The channel-member search response, like its sibling qchat response classes, still targets the old packet layer. That layer is the PacketHead header type, Unpack with its handleResponse hook, and PropertyUnpacker producing Property bundles. The packet layer is being moved to its new reader, header and field-map types, and this response must follow so that it compiles against it. It should keep decoding members exactly as before: read a count, then that many bundles in order, log the header, and expose the list to callers as the new map type.

Right now SearchChannelMembersResponse overrides handleResponse(Unpack), which is declared to throw Exception. It pops an int count, builds a fresh ArrayList, and calls PropertyUnpacker.unpack once per iteration, appending each Property. Each unpack moves the shared cursor forward, so the loop has to run exactly count times and in order. A count of 0 gives an empty list, not null. After the loop it fetches the PacketHead from getHead(), logs only when the head is non-null, and returns null. getMemberList hands back List<Property>.

The packet layer is changing under it. The header type is now PacketHeader. The body hook is unpackBody(PackReader) with no throws clause. A bundle is read with VarIntCodec.readIntStringMap, which returns a SparseValueMap. I am following the same mechanical rename the sibling responses get (server search, server member search, subscribe-as-visitor, message search) rather than writing a local adapter that wraps the old Property. An adapter would leave two representations around and make callers convert. The count-then-loop structure, the empty-list case for 0, the post-parse logging and the null return all stay as they are. This class extends Response directly, so unlike the BaseResponse subclasses there is no super call to keep first.

The public getter's element type changes to SparseValueMap. Whatever consumes getMemberList, probably a handler that converts members into SDK models, has to switch to the new type, and I still need to check that any lookups by tag it does carry over. Because unpackBody no longer declares Exception, readIntStringMap has to be usable without a checked throw here. A test should feed a packet with count 0 and check for an empty list. It should also feed a count of 2 with distinct bundles and check that both maps come back in wire order and that the cursor ends just past the second bundle.